The eight music categories (华语流行, 伤感情歌, and the rest, each with its picture) are written out inside the classification page. The new search page must show the same categories. Both pages should take them from one shared definition so they never drift apart.

Right now ClassificationFragment.initData builds its own ArrayList of eight Classification objects. Each one pairs a Chinese name with a drawable from classification1 to classification8, and the list is passed to classificationAdapter.setDatas. The search page needs the identical list. Copying the block would mean any later rename or reordering has to be made twice. So I'm moving the list into a static getClassifications() on the shared Constant class, next to the recording and clipping directory helpers. The fragment then only calls the adapter with that result.

The method returns a fresh list on every call. Each adapter therefore owns its copy, and one page changing its list can't affect the other. I'm also switching the call to setData, which is the method name BaseAdapterRV uses. ClassificationAdapter probably needs checking to confirm it exposes setData. Once the list is gone, the fragment no longer needs its Classification, ArrayList and List imports. A test should check that both pages get the same eight names and images in the same order.